The product detail click handler is hard to read and maintain. It calls helpers with unclear names for null checks, OneSignal device state, coroutine launching, navigation and scrolling. It also builds requests with extra trailing arguments whose meaning is not obvious. It still refers to binding fields named reviewSection and scrollContent. The wanted outcome is the same click behaviour: notify-me, add to cart, plus, minus and scroll to top. It should be written against the standard Kotlin, coroutine, OneSignal and Navigation APIs and the current binding layout, so the code compiles and its intent is clear.

This listener sends each click to one of several handlers. notifyListener builds a ProductNotifyRequest from the device's OneSignal user id and the fragment's skuId, then starts a coroutine in the view model's scope. addToCartBtnClickEvents either adds the product to the cart or, if it is already there, goes to R.id.CartFragment. A logged-out user gets the login dialog instead. The plus and minus handlers change the local selected quantity when there is no cart entry. When there is one, they send an AddCartRequest. clickEvents scrolls the content back to the top. All of this goes through calls like hg.j_2.f, hg.j_2.c, n0_2, deviceState.a, th.b_2.g, e.c_2.b and e.j_2.f, and what they do is unclear from the names.

The need is mostly readability and alignment. From the argument strings, hg.j_2.f is probably a parameter null check and hg.j_2.c a plain null assertion. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull so the same throw-on-null behaviour stays but the intent is visible. OneSignal.r() and field a become OneSignal.getDeviceState() and getUserId() on OSDeviceState. The navigation helper becomes NavHostFragment.findNavController(...).navigate(R.id.CartFragment, null, null). The binding has also moved on: the quantity text now lives under layoutQuantity and the scroll view is nestedScroll. The observer also posts to nestedScroll, so the listener has to match.

For the coroutine, I'd rather not keep a dedicated coroutine class with an unclear trailing argument list. BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, states the defaults outright. The body is a lambda that calls a top-level notify function in the notify package. That keeps the request logic where it was and removes the wrapper. For ProductNotifyRequest and AddCartRequest, the extra numeric and null trailing arguments go away. The calls pass only the real fields: the two nulls for the notify request, and quantity, skuId and false for the cart request. That depends on those classes exposing matching constructors, which I still need to confirm in the model package.

There are a few edge cases to keep. If OneSignal has no device state, userId stays null and checkNotNull throws before the request is sent. This still needs confirming against the old assertion, but it is probably what hg.j_2.c did. The early return in the plus and minus handlers must stay so one click doesn't also reach the cart branch. The plus cart branch still sends only when the cart quantity plus one is within getMaxQtyCount(). The minus cart branch still sends only when the cart quantity is above 1. With no cart entry, minus stops at a selected quantity of 1 and plus stops at the max. For scrolling, the old call passed a fourth false argument. smoothScrollTo(0, 0, 2000) takes three, so I should check that NestedScrollView's default for the dropped flag gives the same result.

Other files have to move with this one. The observer uses nestedScroll and Intrinsics. The fragment is typed as HiltViewBindingFragment<ProductDetailViewModel, ProductDetailBinding>. VariantValueAdapter uses Intrinsics.areEqual. The binding class and the notify function must exist under the names I import.

Tests should pin down the following. Notify sends a request carrying the device user id and skuId. With no cart entry, plus and minus change the quantity text within 1 and the max. With a cart entry, the cart request is sent only inside those bounds; cart 4 with max 4 sends nothing. A logged-in user with an existing cart entry is taken to the cart screen. A logged-out user sees the login dialog.